The travel module calls the shared base-library helpers by several names that have drifted apart. In the Lvyuetong hotel screen the date and city fields use one throttled-click helper, and other travel screens use different helpers for the same job. The city-centre lookup is likewise reached through an extension-style call that the rest of the module is dropping. This screen should use the same throttled-click helper and the same city-centre lookup as the other travel screens, so the module keeps building against the unified helpers. Click behaviour and the coordinate lookup should stay as they are.

In TravelLvYueTongViewModel, startTimeTv and endTimeTv both open the same range dialog through showTimeDialog, and leftHitTv opens the location dialog. All three are wired with setOnThrottleClickListener. When the user picks a city whose name differs from cityDisplayName, the view model calls context.searchCityCenterPoint(cityName, cityCode) and uses the callback's result. If the result is non-null it takes the new coordinates. If it is null it keeps the old coordinates, but locationType still becomes 1. The other travel screens (TravelViewModel, TravelSearchResultActivity, TravelHotelInfoViewModel) are moving from viewCtclick, setSingleClick and singleClick to clickNoRepeat, and from searchCityCenterPoint to getLocationCenterPoint. This file has to follow, or it will keep importing names that are being dropped.

The work is a rename of call sites. I swap the two imports and replace each setOnThrottleClickListener with clickNoRepeat. searchCityCenterPoint was an extension on context, while getLocationCenterPoint takes context as its first argument, followed by the same cityName and cityCode and the same trailing callback. I am assuming clickNoRepeat throttles repeat taps much as the old helper did, and that getLocationCenterPoint hands back a nullable result with the same meaning. Both assumptions still need a check against their definitions. I am not wrapping the old names in a local alias, because the aim is one shared vocabulary across the module. The lambda bodies and the branch on cityDisplayName stay untouched, including keeping the old coordinates on a null result and reusing stored coordinates when the same city is picked again.

A test should pin down a few things. Rapid double taps on the date fields open only one dialog. Choosing a different city calls getLocationCenterPoint with that city's name and code. A null result leaves the previous coordinates in place and sets locationType to 1. Re-selecting the same city triggers no lookup at all.